Sorting rows in the price-table comparison report goes wrong when a sort column is empty for some rows. Those rows end up in an inconsistent position, or the ordering breaks. Null values should sort consistently after all non-null values, so the report order is predictable.

The comparator in RelatorioComparativoPrecoTabela walks colunasOrdenacao in order and picks the comparison from the type of the receiver's value in dados. When that value is null, none of the String, Integer or BigDecimal branches match, so resultado keeps whatever the previous column produced. When the receiver is non-null but aux.dados holds null, the typed branch probably dereferences or compares against null. The result is an ordering that is not symmetric, or a failure.

I want to check for null on both sides before any type dispatch. Both null gives 0, a null receiver gives 1, and a null on the other side gives -1, so nulls go last. Doing this up front is better than adding null checks inside each typed branch. The existing comment also needs updating to describe null handling. Tests should pin down that null rows sort after non-null rows whichever side holds the null, and that two nulls compare equal so the next column decides.